The ongoing-ride status service misbehaves in several ways. If it starts for a ride that has no driver name yet, it crashes while building its first notification. Each call to updateRide reaches onStartCommand again and can start a second polling loop beside the one already running. The notification's link back to the booking screen lacks the clear-top behaviour it was meant to have. Destroying the service leaves its background looper thread alive. The service should survive a ride without a driver, run at most one poll at a time, open the booking screen correctly and clean up when it is destroyed.

In onStartCommand the first notification title is built from State.rideData.driver_name.split(" ")[0]. That is an unconditional dereference, so a ride with no driver assigned yet throws before polling is even considered. The guard just below already handles a null driver_name in the case of a cancelled ride, so null is clearly expected. I will show an empty name when it is null and keep the message otherwise. The same method also sets FLAG_ACTIVITY_CLEAR_TOP on onGoingRide, after that intent's PendingIntent has already been built, and never on mainActivity. The flag plainly belongs on mainActivity, so pendingMainIntent should carry it.

Since every updateRide call lands in onStartCommand, the guard sets running = true and calls getRideUpdates() each time, which can stack loops. Checking !running in the same guard is the smallest fix and matches the documented contract that a running poll is not started twice. This matters more because running and updatePaused are written from one thread and read from the polling thread. Without volatile, the loop may never see running cleared, and the new check may read a stale value. Making both fields volatile keeps plain static flags and avoids adding locking. onDestroy only calls stopForeground(true) and leaves mServiceLooper's thread alive, so I will quit the looper there as well.

A test should create the service for a verified user whose ride has an OTP but no driver name, start a command, and wait until the service reports that it is no longer running. That pins down both the missing crash and the loop finishing. Elsewhere in the app I am also locking the rating bar while a rating is sent and finishing OnGoingRide when it hands off to BookingScreen. The tests there should check that only one booking screen opens and that the ride screen is finishing.